Negative fractional time zone offsets come out wrong. Setting the offset to -5.5 should give a zone five and a half hours behind GMT, but it gives one six and a half hours behind. Half-hour zones west of GMT must resolve to the correct raw offset.

Today the offset is split into hours and minutes using Math.floor. For positive values that is the same as dropping the fraction, so 5.5 gives 5 and 30. For -5.5, floor gives -6, and the remainder (-5.5 minus -6) times 60 gives a positive 30. The format string then builds "GMT-6:30", which Java reads as minus six hours and thirty minutes, a full hour off. The fix is to truncate toward zero with an int cast, so the hours become -5. Then I take the absolute value of the fractional remainder times 60, so the minutes are 30 and not -30. This gives "GMT-5:30".

Positive offsets and whole negative offsets keep their current results. For those, truncation matches floor and the minutes are never negative. I'll update the comment to show the negative example. The test should set -5.5 and check that the raw offset is -5.5 times 3600000. The existing checks for +5 and -5 should still pass.